The integration-test helper that starts IP Toolbench and drives its windows can only be used by tests in its own package. I want to add tests for the default pack's block symbol, which has to sit in the default pack's package, and they need the same helpers: starting the toolbench, finding windows and components, clicking task buttons, and waiting for the flow manager. They also need a way to reach the running toolbench's shared objects, so they can change the netlist and check that the symbol follows. Without this, every new test package would copy the helpers.

The helper class implements IPToolbenchController. Its static start builds a new instance and runs it, installing a fresh IPClassLoader and launching the toolbench on a thread of its own. exitCode polls the exits queue for up to 60 seconds. flowManager sleeps in 100 ms steps, up to 600 times, while main is null, then casts main.m_plugin to FlowManagerPlugin and its m_flowManager to FlowManager. The static window waits for a visible window whose title starts with the given text. find collects components of a type through a container tree, steps gathers the labels of the WTaskButtons, click presses a button once it is enabled, and task presses the task button whose action command equals a plugin id. All of these, and the main field, are package-private. That was fine while every test lived in altera.ipbu.flowmanager.

The need comes from the symbol tests. DefaultSymbolPanel is a package-private class in altera.ipbu.flowmanager.defaultpack, so a test that looks up panels of that type, or reads its m_portList, has to live in that package. From there it cannot reach any of these helpers. I see three ways out. I could copy the helpers into the new package, but they would drift apart. I could keep the test in the flowmanager package and reach DefaultSymbolPanel entirely by reflection, which makes the test unreadable. Or I can widen the helper's visibility. I take the third. It is test-side code, so making start, run, coreJar, exitCode, flowManager, window, find, steps, click, task and the main field public opens nothing in the product itself.

The symbol tests also have to add a port to the live netlist and watch it appear on the symbol. The flow manager holds the shared objects in OBJBASE. Rather than have each test reach through flowManager() and know about that field, I add a small accessor on the helper that returns flowManager().OBJBASE as a SharedObjectsInterface, and import that interface. The accessor reuses flowManager's wait, so it is safe to call right after start. I am not changing how long that wait lasts or what happens when it runs out.

Widening visibility does not change how any helper behaves. The bounds stay as they are: 600 tries for windows and buttons, 60 seconds for the exit code. The existing tests in this package keep compiling and running as they did.

Other things change alongside this. The demo core gains a "View Symbol" step and its ports are renamed to clk, d, q and io. CommandLineIT and LauncherIT therefore need new expected step sets and new port paths. DefaultSymbolPanel now fills its background with getBackColor() instead of TASK_FOCUS_COLOR when the extended symbol is not being drawn.

The new test should check four things. First, both the symbol window and the main window draw every port, with clk and d on the left and io and q on the right. Second, an output port added through the netlist's port section shows up on the right side. Third, probing over a port puts its name in the status bar. Fourth, the licensing step behaves as expected. Everything in that test depends on reaching the helper from the defaultpack package.